The audio recorder view misbehaves around failures and lifecycle edges. If the surface goes away before any segment was recorded, the view crashes. If the recorder can't start, for example because the microphone is busy, the level meter keeps polling a recorder that isn't recording and crashes on a real device. After the surface is destroyed, recording again reuses a released recorder and doesn't work. A segment cut short can make the final merge throw, and the segments are deleted even when the merge failed, so audio is lost. Each of these cases should fail quietly, and recorded audio should be kept.

As it stands, surfaceDestroyed clears isRunning, calls stopSegment and releases the recorder. stopSegment begins with timer.cancel() and then works on recorder, and neither is checked for null. So destroying the surface before any segment was started throws. The recorder is also left pointing at a released MediaRecorder. A released recorder can't be configured again, so the next startRecording probably tries to set up a dead object. I still need to confirm that startRecording builds a fresh recorder when the field is null. If it does, clearing the field after release is enough. The second test needs exactly that: a different instance, in the recording state.

In the start path, any exception from prepare or start is logged, and then execution falls through to creating the countdown timer. Every 50 ms, onTick calls recorder.getMaxAmplitude(). On a device that throws IllegalStateException when the recorder isn't recording, so a failed start becomes a crash a moment later. I'd rather return right after logging, leaving no timer running and no level to show, than guard getMaxAmplitude inside onTick. Ticking against a recorder that never started has no purpose, and returning early keeps onTick simple. For stopSegment, an early return when timer or recorder is null covers both the never-started case and the released case. I keep the existing behaviour of resetting the recorder even when stop throws.

onTick also writes progressBounds, meterBounds, leftMeterBounds and peakBounds, along with remainingMs and smoothedAmplitude. It does this on the main thread with no locking, while the drawing thread reads those rectangles under the holder lock. A frame can therefore draw a half-updated meter. I'll wrap the geometry update in synchronized (holder) so the writes match the reader's lock. notifyFrame stays outside the block so I don't hold the lock while waking the drawer.

In finishRecording, only IOException is caught, and deleteOldRecordings runs after the try regardless. So a failed merge still throws the segments away, and the doc comment even says so. There is a second problem. A segment cut short, as when recording stops at once, has no movie box, and parsing it throws a RuntimeException, which isn't caught at all. I'll catch IOException together with RuntimeException and return after printing the trace. Then the segments are deleted only once the merge is written, and the doc comment has to say so. Anything else after deleteOldRecordings in that method is skipped on failure too. I should check that this doesn't leave the view in a state the caller doesn't expect.

A few edge cases. stopCapture after a failed start probably calls stopSegment. If an earlier timer exists, cancelling it is harmless, and recorder.stop on a recorder that isn't recording throws and is caught before the reset. Calling surfaceDestroyed twice is now fine, because the second call finds recorder null and stopSegment returns early. The old comment in surfaceDestroyed, which says it assumes a segment was started, becomes false and should go. In its place I'll explain why the recorder is nulled after release.

The tests should pin this down under Robolectric. One test calls surfaceDestroyed before anything was recorded. It then installs a recorder whose prepare throws and whose getMaxAmplitude throws IllegalStateException, as a device's recorder does when not recording. It starts recording, idles the main looper for a second so that any stray timer would fire, and then stops capture and destroys the surface again. Passing means no exception anywhere. A second test starts recording, destroys the surface, starts again, and asserts that the new recorder is a different instance and is in STATE_RECORDING.